The password-modify method in UserInfoService is hard to read. Its local variables oldpwd and newpwd differ from the parameters oldPwd and newPwd only by letter case. It also keeps a throwaway variable just to pass the HTTP response along. The code should be tidied so it is clear which values are plain and which are MD5-hashed, with no change in behaviour.

The method checks that userCode, oldPwd and newPwd are non-blank. It then MD5-hashes both passwords into locals named oldpwd and newpwd, which differ from the parameters only in case. It puts these into the "originalObwd" and "newObwd" request params and adds "clearUd" as Base64 of the plain newPwd. Finally it stores the doGet response in s and hands s to setStatusCode. The near-identical names make it easy to send a plain password where a hashed one is expected, or the reverse. The clearUd line deliberately uses the plain newPwd, so the names need to make that distinction obvious.

I'll rename the hashed locals to oldPwdMd5 and newPwdMd5 and pass the doGet result straight into setStatusCode. The param keys, the blank-input branch returning T_ERROR_T0200, and the UnsupportedEncodingException handling all stay as they are. Other services get the same inline-the-temporary cleanup. A test should confirm the request params still carry the MD5 values under the same keys and that clearUd still encodes the plain new password.